The registration screen still reads its appearance from the old, page-specific config field names: backgroundName, imageName/pressedImageName, topText, noticeText, submitButton, linkText, bottomText, and an inputConfig block with inputTypeEnabled. The login and update-password screens are moving to one shared vocabulary for logos, titles, tips, buttons and input styles. Until the registration screen follows, it will not compile against the renamed config, and theme authors have to learn a separate naming scheme for one page. It should render exactly as it does now, driven by the shared field names.

Right now `RegisterLayout.update()` builds the whole registration UI from `config`. It sets the frame background from `config.backgroundName` and loads the logo from `config.logo.imageName`. The HTML header comes from `config.topText`. The input container's stateful background comes from `firstInput.imageName` and `pressedImageName`, and the text size and input type come from `firstInput.inputConfig`, with `inputTypeEnabled` choosing between the configured `inputType` and `InputType.TYPE_NULL`. After that come the centered notice from `noticeText`, the submit button from `submitButton`, a bottom-right link with an optional compound icon from `linkText`, and a bottom-left clickable text from `bottomText`.

The config model is being renamed around shared style pieces. The sibling layouts already reflect this. `UcLoginLayout` now reads `backgroundImage`, `logo.normalImage` and `accountInput.inputStyle.normalBackground/activeBackground/textSize`. `UpdatePasswordLayout` now takes a `RegisterConfig` and reads `logo.normalImage`, `logo.leftMargin` and `title.leftMargin/topMargin`. With the old fields gone, this layout probably no longer compiles, and even if some old fields survive, it would drift from the others.

My plan is to point every access at its counterpart and leave behaviour alone. `backgroundName` becomes `backgroundImage` and `logo.imageName` becomes `logo.normalImage`. `topText` becomes `title` and `noticeText` becomes `tip`. Each `imageName/pressedImageName` pair becomes `normalBackground/activeBackground`, which sits under `inputStyle` for inputs and directly on the element for buttons and texts. `inputConfig` becomes `inputStyle`, and `inputTypeEnabled` becomes `editable`. `submitButton` becomes `confirmButton`, `linkText` becomes `backButton` (with `drawableName` → `icon` and `drawablePosition` → `iconAlign`), and `bottomText` becomes `agreement`. I could add a thin adapter that maps new names onto the old ones, but that would keep two vocabularies alive, and the other layouts already read the new fields directly. I'll keep the local view fields (`topText`, `noticeText`, `submitButton`, `linkText`, `bottomText`) as they are so that click handlers and other references elsewhere in the class stay untouched.

Some details need care. `editable` has to keep the meaning of `inputTypeEnabled`: when it is true, the configured `inputType` is applied; when it is false, the field gets `TYPE_NULL`. If the new flag turns out to carry a different default or meaning in the config class, the first input silently changes, so I need to check that. The background of the input container still comes from the first input's style even when the second input is visible. The back button keeps its bottom-right gravity, its `rightMargin`/`bottomMargin`, its `pressedTextColor` state list and the TOP/other icon placement switch, so `iconAlign` must still expose the same enum values. The agreement text keeps `leftMargin`/`bottomMargin` and its pressed color. An empty `icon` still skips the compound drawable through `StringUtils.isNotEmpty`.

Other parts have to move along with this. The register config class and its nested element types need the new fields, along with whatever parses them from theme or config files and any bundled config data. Since `UpdatePasswordLayout` now shares `RegisterConfig`, both screens depend on that one type. Any other reader of the old field names, and whoever constructs this layout, still needs a look.

For tests, I want a sample config with the new names loaded into this layout, and checks that the title, tip, confirm button, back button and agreement appear only when their `visible` flags are set. Margins, sizes and gravities should match the configured values. An `editable=false` first input should report `TYPE_NULL`, while `editable=true` should report the configured type. An `iconAlign` of TOP should place the icon above the back-button text. A rendering or screenshot check against the current registration screen would confirm that nothing visibly changes.